Several test classes each spell out the same "wait for the request's progress dialog to close" step, either inline or as a private helper (settle in HomeTest, sent in MineTest). Tests that need this wait should share one definition, so any future change to it happens in one place.

Today RegisterTest, StartLoginTest and InfoTest each write `await(() -> !ShadowDialog.getLatestDialog().isShowing())` inline after triggering a request. HomeTest has a private `settle()` for the same thing, and MineTest has an identical private `sent()`. That makes seven copies of one condition, two of them under names. Since every test extends AppFixture, I'll move a single protected static `settle()` next to `await` there, keeping HomeTest's doc comment and name. Then I'll delete both private helpers and replace every inline copy and every `sent()` call with `settle()`. AppFixture needs the ShadowDialog import. The test files that no longer use it probably lose it, which I still need to check.

The waiting condition itself stays the same, so the tests should behave exactly as before. In RegisterTest, the assertions after the wait, such as the toast text and `getLatestDialog()` still being a ProgressDialog, must pass unchanged. Alongside this, BaseActivity and BaseFragment route `closeDialog()` through `DialogUtils.closeHomeDialog(mDialog)`. That helper must keep dismissing a showing dialog, or `settle()` will time out.